The test for completing a saved move only covers entering a plain quantity. It does not cover SKUs that are handled in cartons, where the move screen shows an available box count and the operator enters boxes instead of units.

The test should exercise the carton path end to end: the available box count appears on the detail screen, the empty-input check still fires, the confirmation dialog shows both the converted quantity and the box count, and the completion request sends the quantity derived from the boxes. Without this, a broken conversion or payload would go unnoticed.

The current test, savedMoveBySkuIsCompleted, relies on whatever default answer inventory/getNum gets. It clears and fills add_move_detail_move_count, expects the toast "移库数量不能为空", and checks that pdaFulfillMove carries moveNum "20". It never reaches the carton branch of the screen. I want to replace it with a test that drives that branch. To do that I stub inventory/getNum with an explicit payload: invNum 50, skuIs "0", cartonSize 4, convertBoxNum 12, cartonUnit 箱 and standard 袋. That should make the detail view show 可用箱数 12 next to 可用数量 50, and the assertion on the text sequence pins that order.

I then clear add_move_detail_move_box_count, which should still trigger the same empty-quantity toast, so that message stays asserted. Next I enter 5 boxes. With cartonSize 4, the confirmation dialog should read 移库数量 20.0 and 移库箱数 5箱. I assert this before confirming, so that the conversion and the unit label are both checked in the UI and not only in the request.

The request body then carries moveNum "20.0" rather than "20". That suggests the app multiplies as a floating-point value and serialises the result as text. The test should pin that exact string, because the backend contract depends on it. The rest of the body, the getDetail body, the toast "移库任务已完成" and the second pdaGetList request all stay as they are.

Since I am renaming the existing test, the unit-only path loses its coverage. I still need to check whether another test in the class covers entering a plain count, and add one if none does.